The admin pages decide whether someone is viewing their own details by checking whether the session login name merely contains the "SecSignId" request parameter. So a partial or empty ID can be treated as the user's own page. The check should require the same ID, ignoring case. Two placeholder problems also need fixing. When no seal exists, the seal-me config section stays visible because its placeholder is misspelled. The delete and update pin-letter placeholders are swapped.

Right now `ownDetails` is true when the request is extended and `StringUtils.containsIgnoreCase(session.getLoginName(), request.getParameter("SecSignId"))` holds. That is a substring test, so a shorter parameter that is part of the login name matches, and an empty parameter probably matches too. The comment above it describes this behaviour. The result picks `permissionCacheKey`, so a wrong answer also means the wrong cached rules get used. I want an exact, case-insensitive comparison. I'll call `equalsIgnoreCase` on the login name and guard the null case myself, since I no longer go through the null-tolerant StringUtils helper. A null parameter passed to `equalsIgnoreCase` simply gives false. I'll update the comment to match. A test should pin down four cases: an exact match in different case is own-details, a prefix or substring is not, an empty parameter is not, and a null login name is not.

The other two fixes are plain mapping errors. When `sealId` is null, the code hides "%tenant-tenant-seal-me-config%". The real placeholder is most likely "%tenant-seal-me-config%", but I should check the templates to be sure. In the pin-letter rules, `deleteRegistrationAuthorityPinLetter` maps to the update placeholder and `updateRegistrationAuthorityPinLetter` maps to the delete one. I'll swap them so each permission controls its own button. Tests should confirm that each permission shows or hides only its own placeholder, and that the seal-me config section is hidden when no seal exists.